After the owner changes a room's settings from the 管理 panel, closing and reopening that panel does not reliably show the room as it now is. The checkboxes should show the room's current state: the option that was just turned off stays unchecked, and 锁房 stays checked once the room is locked. For a locked room, 锁房 should offer to unlock it, and confirming should announce "将房间解锁" in the chat. Without this, owners see stale toggles and have no clear way to undo a lock.

The room-settings test already drives the owner through the management actions. It checks the chat for each result, through "禁止视频" and "添加房间到收藏夹成功". A separate test locks room 8001 with a password and then opens the loading screen as a newcomer, expecting a dialog titled "该房间需要密码". What nothing checks is the panel itself after those actions. If the checkboxes are built fresh each time the panel opens, or are never synced from the room info the server sends back, reopening 管理 would show defaults rather than the real state. The lock dialog would then keep offering a password field to a room that is already locked.

I want the panel to reflect the live state on every open. Img_JoinAjudge should be unchecked and Img_recommend checked once the earlier steps have applied them. The lock dialog should switch to an unlock form, with an unlock_ok button, whenever the room is locked. I'm extending the existing flow rather than writing a new scenario because the state to verify comes straight from the steps that set it. Tapping Img_Operate twice probably closes the panel and reopens it, which forces the refresh path. The newcomer-password test goes away here. Locked-room entry now has a check in the entry tests, which use the "该房间已加锁,请输入房间密码" prompt for 8011, and that message probably supersedes the old dialog title.

The test should pin down three things: both checkbox states after reopening, that the lock dialog exposes the unlock button, and that confirming it produces "将房间解锁" in the chat. Other tests shift alongside this one, such as the owner's level and badge in 8001, so their expectations need updating too.